The category and backdrop code in the content details screen is hard to read. It casts the results of `findViewById` even though the compiler already infers the view type. It also passes raw integers like -1 and -16777216 where colors are meant, so a reader has to work out which color each one is. I want this cleaned up so the intent is obvious, with no change in what users see.

Today the category row inflates `item_vod_category` and pulls out the title `TextView` and icon `ImageView` with explicit casts on `findViewById`. Since `findViewById` is generic, the assignment target already fixes the type, so the casts are noise. The category bitmap is tinted with `BitmapUtils.tint(bitmap, -1)`, and the backdrop background is blended toward -16777216. As ARGB ints those are 0xFFFFFFFF and 0xFF000000, which are exactly `Color.WHITE` and `Color.BLACK`. Swapping in the named constants, and importing `android.graphics.Color`, keeps the pixel values identical and makes the intent readable. Dropping the casts doesn't change behaviour either: a wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

I could define local color constants or move the literals into resources. But the framework constants are the natural fit and need no resource lookup inside the image callback. The same redundant-cast cleanup applies in the other classes that touch views, such as the profile adapter and the dialogs, so I'll do those at the same time. No new test is needed beyond confirming the category icons still render white and the backdrop still darkens by the 0.2 blend. A screenshot comparison would pin that down.